The screen that accepts or rejects job applications still posts its resume decision to the API over plain http, as do many other screens in the app. Every API call should use https instead. Newer Android versions may refuse cleartext traffic, and the backend is expected to serve https. After the switch, accepting or rejecting an application must still refresh the list and continue the follow-up flow exactly as it does now.

When the user picks "notok" or "ok", the adapter builds a params map with the resumeid and a dealresult. It records that choice in the result field and calls manager.loaderPost with the http resume/deal address. For "ok" it also keeps okApplyResumeBean. Later, onLoadSuccess compares the returned url to that same literal with an exact equals check. On "ok" it sends message 1 to the handler. On "notok" it sends the REFRESH_ACTION broadcast. Because the match is exact, changing only the posting URL would quietly break both branches. The list would stop refreshing and the accept flow would stop, with no visible error. So I must change the post call and both comparisons in this file together.

I could pull the address into one shared constant so the post and the comparison cannot drift apart. But every other screen in this sweep also uses inline literals, so for now I keep the edit to a plain scheme swap. I still need to check that LoaderManager hands back the url string unchanged in onLoadSuccess, and that no other place in the project still posts or matches the http form of resume/deal. A test should check two things for the https address: an "ok" success sends message 1 to the handler, and a "notok" success sends the refresh broadcast.